The mobile user search servlet keeps its own private helper for doubling single quotes in the values it puts into its WHERE clause. The project's shared web-management helpers already have a quote-doubling routine. Two copies can drift apart. The local one already differs, since it has no null handling. The servlet should rely on the one shared escaping behaviour, and the shared routine's comment should read in English so everyone can follow it.

Right now `MobileUserSearch` builds its WHERE string from `userId`, `os`, `removed` and `active`. It skips any filter equal to "*" and joins the rest with " and ". Each value goes through a package-level `escapeSql` method in the servlet that calls `value.replace("'", "''")`. `WebManagementCommon` already has a static `escapeSql` that does the same replacement and also returns null for a null input. I want the servlet to call `WebManagementCommon.escapeSql` for all seven places it quotes a value and then delete the local method, so there is one definition to maintain. The shared method has no access modifier, so the servlet probably sits in the same package, but I should confirm that before relying on it. Other servlets may still carry their own copies, and those are worth a separate look.

The null difference does not change behaviour here. Each value is compared with `equals("*")` before it is escaped, so a null would already fail at that comparison and never reach the helper. The escaped output for non-null strings is the same. The English comment from the local helper moves onto the shared one, replacing the Korean comment. A test should feed values with one or more single quotes, such as O'Brien, through the search and check that the quotes are doubled in the WHERE text. It should also check that "*" still leaves a filter out and that several filters are joined with " and ".